The Engine class carries helper methods that nothing in the project calls any more: a scroll-group refresh helper, a query for whether an action was enabled, and a helper that shows or hides the popup loading overlay. They make the class harder to read and suggest code paths that do not exist. Remove the dead helpers and keep every caller's behaviour unchanged.

Three static methods in Engine look unused. refreshGroup only chains intoBody, scrollGroup with the current scrollPos, and invalidate. isActionEnabled tests a bit of enabledActions. setOverlayVisible just forwards to markSlot. None of them adds logic that is not available elsewhere, so deleting them removes no behaviour. I still need to search the whole project, including reflective or string-based lookups if there are any, to confirm that no caller uses these names. The three building blocks of refreshGroup stay in place, as do markSlot and the enabledActions field.

enableAction stays because it still records the bit. Its doc comment points readers to isActionEnabled, so I trim that reference and keep the note that what actions 5 and 7 enable is not known from the code. I will also check that enabledActions is still read somewhere. If nothing reads it, the field becomes write-only. That is worth noting, but I will not remove it in this change. No new test is needed. The project has to compile cleanly, and the existing scroll-group, action and popup-overlay behaviour should pass its current tests unchanged, which shows these helpers were truly dead.